In the group announcements list, pulling to refresh or receiving a type "2" reload event clears the list and asks again for page 1. A reply to a request sent before that reset, such as an older page-1 call or a load-more still in flight, can still arrive and get appended. The list then shows stale or duplicated rows. After a reset, only replies to requests made after it should fill the list. The resources list needs the same fix.

Today `initDate` posts to flockAnnouncement and, when `resultCode` is 0, appends `data.flockAnnouncementList` to `mList`. Both `onRefresh` and the type "2" event handler set `page` to 1, clear `mList`, notify the adapter and call `initDate(1)`. Clearing first does not protect against a reply that is still in flight: when it lands it appends to the fresh list, and the new page-1 reply appends after it. The `page` field can't tell these replies apart, because an old page-1 call and the new one both carry page 1. So I need a counter that only resets change. I add `listGeneration`, bump it in both reset paths, capture it as a final local when `initDate` starts, and add rows only if the captured value still equals the current one. Load-more leaves the counter alone, so its replies within the same generation still append as before. Trying to cancel in-flight HTTP calls would depend on what the request helper supports. A local check stays inside the fragment.

When a stale reply is dropped, that branch is skipped entirely. Any other work inside it probably needs a look to make sure it is still fine to skip, such as stopping the refresh spinner. The resources fragment has the same pattern, with its search event setting `contents`, so it gets the same guard. A test should send a request, trigger a refresh, then deliver the old reply and the new one. It should assert that `mList` holds only the new reply's rows.